The list views that page through server data and read from the local cache name their temporary lists inconsistently: listTmp, list_tmp, llist, listWenda_tmp, classInfoList_tmp and others. The names say nothing about what the list holds, so every loader has to be read closely to tell a freshly fetched page from the shown list or from rows read from the database. Rename these so each name says what it holds. No behaviour should change.

In FrontWenda, the load-more path bumps pager, fetches a page with WendaSync.getWendaList, and appends it to the list already held by listView. If the fetch returns null, it rolls the pager back. The cache path runs "select * from Wenda", builds a list of Wenda rows, closes the cursor, calls setListdata and returns the list. Both temporaries carry vague names, listTmp and listWenda_tmp. The same pattern repeats in WendaReplyView, ArgumentView, AskView, MyMsgView, FrontNews and FrontClass. The names don't tell a reader whether they are looking at the incoming page or at cached rows. That matters here because the append-in-place contract is subtle: getListdata must return the live mutable list.

I'll use one vocabulary everywhere: nextPage for a fetched page that gets appended, firstPage for a refresh that requests page 1 and replaces the list, and rows for objects built from a cursor. I considered names tied to each type, like wendaPage, but a shared naming makes the paging loaders read alike, and the declared type already carries the element type everywhere except FrontWenda's raw List. This is only local renaming. Conditions, null checks, pager rollback, cursor closing and the FrontNews cache write all stay as they are. No test can observe the change. What matters is that each file still compiles and that no reference to an old name is left behind, especially in the multi-use spots in FrontNews and FrontClass.